The service locator's injection method assigns only a few of the application's dependency fields: reviewController and startupTask, plus whatever comes earlier in the method. Several other fields that onCreate and later code rely on are never set. These include the language availability holder, network monitor, offline migration config, analytics, request factory, offline translator state, offline packages presenter, app coroutine scope, screen translation toggle and launcher icon switch. Anything that reads these fields finds null. The method should fill every one of them from the component, the same way Dagger members injection would, so startup and the screens get working objects.

At the moment the method pulls authViewModel from the component into reviewController and builds StartupTask with mode 0, which moves the profile install to a background thread. After that it stops, and the remaining application fields stay unset. Most of the bindings already exist on the component under an unclear name such as pairKind13, quadKind9, pairKind24, quintKind15, tripleSwitchKind21, staticExtra and externalDependenciesInstance. The fix is to ask each provider once and cast the result to the type its binding produces. I'll note beside each field which provider kind it comes from, because the names on their own say little. I'm casting to the type the binding gives, for example LanguageAvailability, FlowHolder, MigrationConfig and OfflineProvider, and not to the narrower types onCreate casts to later. As far as I can tell onCreate does its own casting, so the field keeps the binding type. This needs checking against each field's declared type in the application class.

The offline translator state is the one binding that is not on the component itself. It lives on the root dependencies, so I reach it through componentDependencies.extraContextProvider. The request factory comes from externalDependenciesInstance, which is probably the fourth input TranslateComponentProvider hands to the component. I should confirm that. The launcher icon manager is different again. I construct it directly from app, app.settings, app.preferenceStore and app.translatorConfig, the way SwitchingProvider4 kind 7 appears to build it. Ordering matters for that reason: translatorConfig has to be assigned before the manager is created. settings and preferenceStore need a check too, to make sure earlier code in the method already sets them.

The new imports cover kotlinx.coroutines.CoroutineScope and the unnamed types. A test should run the injection against a built component and check that every one of these fields is non-null afterwards. It should also check that each provider is called exactly once, and that the launcher icon manager received the same analytics instance that was stored in translatorConfig.